The view-binding classes for screens such as assignments, assignment cards, KYC pending and private notes refer to layout and view ids through names like R$id and R$layout, and they do not compile. They need to reach the app's generated resource ids through the R class in the usual way, so the bindings build and keep inflating and binding their layouts as before.

Each binding imports com.evdedor.android.R$id and R$layout and then reads fields such as R$layout.fragment_assignments or R$id.assignments_tabs. In Java source, R$id names a top-level class called R$id, which is not how resource ids are normally referenced. They are nested classes reached as R.id and R.layout, so I expect these imports to fail to resolve. The fix is to import com.evdedor.android.R and write R.layout.x and R.id.x everywhere. I could import the nested classes directly, for example com.evdedor.android.R.id, but bind declares a local int named id and assigns id = ... before each lookup. A bare id.assignments_tabs would then clash with that variable, so qualifying through R is the option that avoids the collision. Replacing each import line one-for-one leaves two identical R imports, which Java accepts as duplicate single-type imports.

This pattern repeats across many binding classes, including ones for onboarding, summary labels and toolbars, so all of them need the same treatment. The nested bind calls such as GlobalToolbarMainBinding.bind keep working once those classes compile too. A test should pin down that the module builds, that inflate still returns the layout's own root, and that bind still reports the first missing child's id in the same lookup order.